The remote-control add test does not tap controls the way a finger does. It calls performClick on views after asserting they are shown and sized, and for list rows it forces a fixed 1080×1920 layout on the RecyclerView by hand. That can reach rows a user could never touch on the real screen, so the test can pass while the flow is broken. Taps should go through real touch input on the screen as laid out, so the test proves what a user can actually do.

Right now `press` asserts `view.isShown` and a positive width and height, drains `StartRunner`, then calls `performClick`. `tap` measures the RecyclerView with zero specs, lays it out at 0,0,1080,1920 by hand, finds the view holder at the given position and clicks the row or its sub-view directly. Forcing a layout fakes a screen size the activity never had. `performClick` also skips the touch path, so views covered by others or lacking a touch handler still "work" in the test. I want the tap to go through the same route a finger does.

Other tests in this suite now tap via `StartRunner.tap`, which probably dispatches real touch events. So `press` should drain and then call `StartRunner.tap(view)`. The manual visibility assertion goes, on the guess that `tap` does that check itself; I still need to confirm this. That leaves `assertTrue` unused, so its import goes too. For rows, I let Robolectric run the activity's own layout pass with `ShadowLooper.idleMainLooper()` instead of the forced measure and layout, look up the view holder, and hand the row or part to `press`. Both paths then share one tap and one `follow`. One edge case: a row that isn't laid out at the real size now gets a null view holder and fails loudly, which is what I want. The existing flow test (Device tab, add remote, category, brand, model) should still reach the model screen and the "2/2" index through real taps.